The settings update helpers carry names that don't say what they do. resolveInput, checkPath and updateStatus hide that they show the yt-dlp result message, run the app update, and run the yt-dlp update. They should be renamed so callers read clearly.

Today the compose sheet's launchedEffect, keyed on result, calls ResolveInputContinuationKt.resolveInput with the result, the remembered UrlResolver and the view model. That function only turns a YtDlpUpdateDone or YtDlpUpdateError state into a message for the resolver. In the same way, SettingsViewModel's checkForUpdate and checkForYtDlpUpdate launch checkPath and updateStatus. Those names describe nothing about checking for and installing an app update, or running yt-dlp's update on the IO dispatcher. I am renaming them to showYtDlpUpdateMessage, runAppUpdate and runYtDlpUpdate, and moving each one so its Kt facade class carries the new name.

Behaviour stays the same. The arguments and the launch calls are unchanged, so only the call sites move. Here that means the launchedEffect lambda in this sheet and the two launches in SettingsViewModel. Any other callers of the old facade classes probably need a search to be sure none are left. A test should confirm that a done or error state still reaches the resolver as a message, and that other states leave the resolver untouched.